The adapter's class comment and the image-setting logic describe group 0 as "approved calls", but that group actually holds the user's own profile. The misleading naming makes the default-thumbnail logic hard to follow and invites wrong edits. The documentation and the local naming should say what group 0 really is, with no change in behaviour.

Right now setUserImage starts gender at "M" and, when the list item has a friend user, takes that user's gender code. It then checks whether the item sits in mChildUserList.get(0) and passes the result as the third argument of GlobalApplication.getDefaultProfileResId to choose the default drawable. The flag is called isApprovedCall, and the class Javadoc says group 0 counts as approved calls. Group 0 is really the user's own profile, so both the comment and the variable name give the wrong idea. Anyone reading this would think the special default image belongs to approved calls.

I'll rename the local to isMyProfile and change the Javadoc to say group 0 holds the user's own profile. I'll leave the sentence about groups 1 and 2 sharing thumbnails by call number alone. Behaviour stays exactly the same: same index lookup, same arguments, same Glide path. Renaming the parameter inside getDefaultProfileResId may also be worth doing, but that sits in another class and I'm not changing it here. No new test is needed beyond checking that the default drawable selection for group 0 items stays as it is.